The download continuation, like its sibling continuations, still relies on unclear short type names such as a8.c, a8.e_2, y7.d_2 and an l method. It also points at MyNetworkUtil and its download method. It should read as an ordinary Kotlin coroutine continuation tied to the stem repository, so readers can follow the suspend flow.

DownloadContinuation is the state holder for a suspending download call. It extends a8.c, carries a8.e_2 metadata and takes a y7.d_2 continuation. Its resume hook, l, stores the result, sets the sign bit of state and re-enters MyNetworkUtil.download with nulls and itself. Those short names hide what the class is. In practice they are the standard ContinuationImpl, DebugMetadata and Continuation types, and invokeSuspend is the override. The sibling continuations (info, query, stems, upload) are moving to the same types and to StemRepository. So I rename here too and call downloadStems, keeping the nulls-plus-this calling pattern.

The behaviour has to stay the same. The result is stored, state gets only its sign bit ORed in, and the call re-enters with three nulls and this. The DebugMetadata values c, f, l {121, 125} and m stay as they are. StemRepository probably needs a downloadStems with a matching signature that still checks for the sign bit, and that needs a look. A test should resume the continuation and confirm that downloadStems is re-entered with the sign bit set and the result kept.